Every ads flag currently reads as its hard-coded default, so nothing can change a flag's value on a device. Flags should take their values from the app's stored ad-flag preferences once those have been loaded, and keep returning their defaults until then.

Right now Store.get in FlagsHolder simply returns flag.defaultValue, and its doc comment says as much: nothing overrides a flag. I want the store to hold a SharedPreferences named "google_ads_flags", opened once by a load(Context) call, and to have get read through flag.fromPrefs when that handle exists, falling back to the default otherwise. The load should prefer the application context so the store doesn't pin an Activity, but fall back to the given context if getApplicationContext returns null. I'm making the field volatile because load and get probably run on different threads; a reader sees either null and the default, or a fully usable prefs handle.

Flag needs a fromPrefs method that reads its own key and type, which still needs a look or adding. Repeated loads should keep the first handle. A test should pin defaults before load, stored values after it, and defaults for keys absent from the preferences.